On Unitech devices, the scan button still opens the camera-based capture screen, even though those handhelds have a built-in hardware scanner. In a Unitech build, the scan screen should use the device's imager so that tickets read by the scanner get checked in.

Today the scan branch in MainActivity looks for an existing fragment tagged "scan". If there is none, it always creates a CaptureFragment, which is the camera/zxing path. There is no way to pick the imager-based screen. A Unitech build needs an ImagerFragment instead, which takes what the scan service broadcasts. The build type already decides this, so I branch on BuildConfig.UNITECH when creating the fragment. A runtime setting or device detection would add work for something fixed per build. A reused fragment found under "scan" stays as it is. Because both kinds share the same tag, the back-stack handling after this point probably does not need to change.

In the other build, BuildConfig.UNITECH is false, so the button path there cannot reach the imager screen. The test therefore puts ImagerFragment into R.id.frame directly under the "scan" tag. It then sends a "unitech.scanservice.data" intent carrying the ticket text. It checks that the participant shows as checked in, that the ticket is marked checked, and that exactly one post is queued.